The live screen's channel callback has fallen out of step with the activity and the preferences class. The method that shows a channel's favorite state has a new name, and so does the preference getter for live channel ordering. This callback still calls the old names, so it no longer builds against them. It should call the current names, keep exactly the same behavior for channel and group selection, and let the group-row handling be invoked directly as well as through the listener.

Right now the channel path plays the channel and then calls updateFavoriteIcon with the current channel's is_favorite() value. The group-row path loads channels through ChannelRepository.getChannels and passes prefs.getSortType() as the ordering. Both calls now need the renamed members, showFavoriteState and getLiveOrder. The result callback already switches to these names for the same purposes, so using them here keeps the live screen consistent. I still need to confirm that LiveActivity and the prefs class expose these names, and that no other caller of the old ones remains. The favorites-group branch, which uses getGroupChannelIds and getChannelsByIds, does not pass an ordering, so it stays as it is.

The group-row logic currently lives inside the overridden onSelectionChanged. I plan to move that body into a plain public method and have the override forward item, position and flag unchanged. This follows the pattern the sibling callbacks are adopting: onFavoritesUpdated forwards to onReload, and ActionCallbacks forwards to onItemSelected. Other code can then run the same logic without going through the listener interface. The new method's short name, c, is unclear, and I'm keeping it that way for now. Behavior must not change. The position is always recorded as focused, the remaining work runs only when the flag is true, and the casts to CategoryModel and Integer stay where they are. A test should pin down three things: the forwarding keeps the arguments in the same order, a clicked group row loads channels with the live-order preference, and playing a channel still updates the favorite display.